The shop detail screen has three problems. The floating suspend bar is added as a system overlay window. On devices that deny overlay permission, adding it can fail. Once it is shown, it can sit above other apps instead of only over this screen.

When the user retries loading, the failure message stays visible while the spinner shows "努力加载中...".

The product's original price gets a strike-through, but setting it wipes any other paint flags the text already had.

The wanted outcome: the bar lives only inside this activity, retry shows only the loading state, and the strike-through leaves the existing text styling intact.

The suspend bar's layout params are created once, lazily, in the block guarded by suspendLayoutParams == null. That block sets the type to TYPE_PHONE, with FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. TYPE_PHONE is a system-level overlay, which is more than a bar belonging to one screen needs. TYPE_APPLICATION is a plain window attached to this activity, and the same two flags still let touches outside the bar reach the activity.

An application window needs the activity's window token. The params object is cached and reused on every add. If a token is left over from an earlier add, the window manager probably treats it as explicitly set and does not fill in this activity's token. So I clear suspendLayoutParams.token right before each mWindowManager.addView and let the activity's window manager supply it. I also rewrite the comment to describe the new window type. I still need to check that mWindowManager comes from the activity, via getWindowManager or the activity context, and not from the application context. If it comes from the application context, an application-type window has no token to attach to.

The retry path sets tv_loading_fail to VISIBLE alongside the progress bar and the loading text. That looks like a copy slip, and it should be GONE until getServiceData reports a failure.

For the original-price TextView, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces every existing paint flag, which may include anti-aliasing. I read the current flags and OR the strike-through in, so applying it again on rebinding is harmless.

Tests should pin down four things. The bar adds without overlay permission. It disappears when the activity goes to the background. A second add after a remove works. Retry shows only the spinner and the loading text, and the struck price still renders smoothly.